In RoyalStatusActivity16 and its sibling status activities, method names don't match what the methods do. The method that locks the screen to portrait is called setupViews. The one that seeds the Royal_Status table is called setupAds, even though it has nothing to do with ads. These misleading names make onCreate hard to follow, and the names differ from one activity to the next. Rename them to say plainly what they do, with no change in behaviour.

In this activity, setupViews only checks getRequestedOrientation and forces SCREEN_ORIENTATION_PORTRAIT. Its only explanation is a comment above it. setupAds calls loadStatusCursor and, if statusCursor.getCount() is 0, inserts rows 1 through 690. Neither name describes the body. The sibling activities have the same two bodies under other wrong names: readPreferences/applyTextSettings, checkDatabase/applyTheme, initViews/loadPreferences and so on. A reader of onCreate cannot tell what happens at startup.

I'll rename them lockPortrait and insertStatuses here, and use the same names across the other activities so the pattern is consistent. Once lockPortrait exists, the "Locks the screen to portrait" comment is redundant and can go. The seeding comment stays because it records the row range and the empty-table condition. I'll only rename; the calls stay in the same places in onCreate, so the order is unchanged: orientation, clipboard, openDatabase, loadSettings, then seeding. Both methods are public, so I need to check that nothing else calls them by their old names before renaming. A test would check that a fresh install still seeds exactly 690 rows and that a second launch adds no more rows.